The screens pass their list state to OneShotLambda, BackPressCallback and related code through the project's own runtime.StateHolder and MutableStateHolder wrappers, not through Compose's own state types. That leaves a second, parallel state abstraction next to the Compose runtime that everything else uses, and it keeps call sites from handing over ordinary Compose state. The wanted outcome is that these consumers read from, and callers supply, standard Compose state objects. List rendering and back-press behaviour must stay exactly as they are.

OneShotLambda casts its target or arg field to runtime.StateHolder and calls getValue() in several places. The audio list case (25) reads the list once and sizes the interval from it. The chat case (27) reads a ChatSnapshot, and a null snapshot or null message list becomes an empty, zero-item interval. The pictures case (29) reads the picture list after it optionally adds a loading item. A default branch wraps a StateHolder together with a navigation entry in a DisposeAction. BackPressCallback likewise stores a StateHolder and takes a MutableStateHolder. The cause is simply that these types are our own wrappers. Compose's androidx.compose.runtime.State already offers the same getValue() contract, and MutableState extends it.

So I retype the casts in OneShotLambda to State and drop the StateHolder import. BackPressCallback keeps a State field and accepts a MutableState. I keep the read-once semantics in case 25 unchanged. Its comment about using one list instance for size, key, type and content still holds, because State.getValue() is read a single time there too. I keep the OneShotLambda casts on the read-only State interface rather than MutableState, since they only read. DisposeAction's constructor probably takes a StateHolder today, so it needs a look and likely has to accept State. Any other users of the old wrappers also need checking before the runtime classes can go.

Callers change with this. Screens builds its states with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy instead of new MutableStateHolder, and OneShotLambdaTest does the same. The test should pin down that the audio intervals have sizes 1, 1, 2 with key 5 for index 1. For pictures it expects sizes 1, 1 and key 9. A null chat state must give zero intervals, and one message must give key 3.